The splash screen no longer builds against the application class and model types it depends on. Those now use a single quote/login connection with one handler setter, a user-profile type with a `user` field, broker and department entries keyed by code, and one user id and password pair. The splash screen still calls the older names. The splash flow should work as before on top of the new names: auto-login with saved credentials, restoring brokers for known accounts, the certify request, SMS login, and the pre-Marshmallow permission path. Otherwise the app cannot start.

Today the splash screen builds a `LoginRecord`, `initLoginSession` installs it with `app.setLoginRecord`, and reads `loginInfo.account`. In trade mode 257 it looks up the recent account and fills `app.mainBroker` and `app.subBroker` from `brokerId`, `secondBrokerName` and `secondBrokerId`. It then registers the handler with `app.setHandler`, sends certify 6 over `app.netClass`, and copies the credentials into `app.loginAccount`, `app.tradeAccount` and `app.loginPassword`. The SMS path uses `setLoginHandler` and `netSession`. The pre-M permission branch sets `QLMobile.hasPhonePermission` and calls `getDeviceKey`. The application and model classes have moved to other names, so none of these references resolve.

The other callers have already settled on the new vocabulary, and I am following them rather than adding shims. The splash handler's case 106 retries certify 7 over `app.hqNet` and reads `app.userId` and `app.password`. The system login screen calls `setHqHandler` and sends over `hqNet`. That retry only works if `initLoginSession` writes the same fields it reads. So the credentials have to land in `app.userId` and `app.password`. The request has to go out on `hqNet`, after `setHqHandler(handler)`, so the response still reaches this screen. I am mapping `LoginRecord` to `UserProfile` and `setLoginRecord` to `loadProfile`. Broker ids become `code`. The secondary broker's values now come from `departmentName` and `departmentCode` on the `AccountItem`. `hasPhonePermission` becomes `phoneEnabled`, and `getDeviceKey` becomes `getDeviceToken`. I am rewording the doc comment to match: the saved user and password are loaded first, and the recent-account lookup and the certify request then use them.

One point needs care. The old code assigned the account to two fields, `loginAccount` and `tradeAccount`. The chained assignment carried over now writes `app.userId` twice, which is redundant but has no effect. I should probably simplify it to a single assignment. I should also check whether anything still expects a separate trade account to be set here. In the same way, `app.loginInfo.brokerName` and `secondBrokerName` keep their names here. So does the `app.tradeMode == 257` check, while the login screen uses `productType`. Both still need a look to confirm they are still the right fields on the new types.

The edge cases stay as they were. When `findRecentAccount` returns null, the brokers stay untouched and only the certify request and the credential copy happen. When the mode is not 257, the recent-account lookup is skipped entirely. `getDeviceToken` must return something usable for `deviceKey` on older devices, and I should check that it behaves like the old key getter. Other files change alongside this one, so the whole project has to build before I trust any single file.

A test should pin down several things. With mode 257 and a stored account, the main broker gets the item's broker name and code, and the sub broker gets the department name and code. `app.loginInfo` mirrors both names. The certify request goes out on `hqNet` with the profile's user and password, after the handler is registered. Afterwards `app.userId` and `app.password` hold those values, so a case-106 retry sends the same credentials. The SMS path should send login 20 on `hqNet` through the same handler. On pre-M, `phoneEnabled` should be true and `deviceKey` should be filled.